The constructor parameter names are misleading. ClassInfoPanel takes a BrowserModel, yet the parameter is named parentDataset, so readers assume it is a dataset. BrowserModel's own constructor uses cryptic abbreviations, dObj and cls. The names should match what is passed in, which makes the code and its docs easier to follow. Behaviour stays the same.

ClassInfoPanel's constructor receives a BrowserModel but calls it parentDataset. It stores it in the model field and hands it to ClassVectorTableModel. The name suggests a dataset object, which it is not. I will rename it to parentModel at every use inside the constructor. Those uses are the model assignment and the ClassVectorTableModel call. The layout, border and SortableTable setup stay as they are. In BrowserModel I am renaming dObj and cls to match the fields they fill, dataObjectString and classString. Assignments there already go through this., so the shadowing is harmless, and the javadoc @param tags need the new names too.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Only the constructor bodies and the javadoc do. There is no new behaviour to test. The existing tests should simply still compile and pass, and any other constructors with a similar parentDataset parameter probably deserve a look for consistency.